On the screen for updating a special profile field, such as the nickname, the server sometimes refuses the save, for example because the login token has expired. The screen still says "更新成功~" and closes, so the user thinks the change was saved. A refused save should show the server's message and keep the editor open, as a failed request already does.

The result callback in UpdateSpecialProfileActivity dismisses the loading dialog. It then treats only an ExceptionModel as failure and toasts its message. Any other object counts as success, shows "更新成功~" and calls finish(). When the server answers but refuses, the response probably arrives as a ResultModel whose code is not 200, so it takes the success branch. That is the bug.

I'll add a middle branch for a ResultModel whose getCode() is not 200. Rather than toasting the raw message here, I'll pass the code and message to ExceptionUtils.getInstance().processException(mContext, code, message, true). That keeps handling of things like an expired login in one shared place, and it is probably what other screens use. I still need to check that it shows the message as a toast. Both failure branches leave the screen open. A ResultModel with code 200 and any other object that is not an ExceptionModel still count as success. The test should set an expired token, save a valid nickname, wait for the toast "登录已失效，请重新登录", and assert that the editor is not finishing.